Test teardowns in SyncTest and the other guide and directory tests remove their downloaded events straight away. The guide's sync loop may still be running a down-sync against the shared app database. Teardown should remove events the way a user does, so later tests start from a clean, settled database.

Each tearDown stops the mock server and then calls new EventRemovalTask(oid).removeEvent() for each event, in this test after logging out. Opening a guide starts the sync loop, and it waits only for the first down-sync. Teardown can therefore run while a down-sync is still going or the sync is still active. The event's files and database rows are then removed underneath it. Because the app database path is constant across tests, anything left half-written leaks into the next test. A user removes events from the directory after leaving the guide, when the sync has stopped, so teardown should do the same.

I'll put this in one shared helper on Launcher. It waits for SyncState to report no down-sync, stops the SynchronizationClient, and then removes each event oid. Patching each test separately would copy the wait in six places. The wait throws InterruptedException, so every tearDown now declares throws Exception, and the direct EventRemovalTask imports go. Tests that open no guide should pass the wait immediately. A test should check that an event removed during a sync does not reappear in the next test.